The Robolectric activity tests each carry their own copy of "sleep, idle the main looper, check again". Some copies stop silently after a fixed number of tries, and others fail when time runs out. Several tests also fill in the find-in-page dialog by hand. The aim is a single shared way to wait for a condition and to answer a text prompt. A timeout should always fail loudly, so flaky waits stop hiding behind a later, confusing assertion.

DOCViewActivityTest's convert loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until getLastLoadDataWithBaseURL is non-null. If the loop runs out, it dereferences null anyway. GenericViewActivityTest, ePubViewActivityTest and WebBrowserTest have near-identical loops. MediaBrowserTest has a private waitFor that does assert at the end, and NavTestSupport has its own deadline-based waitFor. For the search dialog, DOCViewActivityTest borrows GenericViewActivityTest.findEdit, then clicks the positive button and idles. That makes one test class depend on a helper tucked inside another.

I'll put waitFor and answer in a public shared test-support class, ClientTestSupport. waitFor idles the looper, re-checks the condition and throws on timeout. answer types text into the latest dialog's EditText, presses the positive button and idles. Each test then expresses only its condition as a lambda. I could have made NavTestSupport public and reused it, but that class is about start-up steps, so a separate home for client-side helpers reads better. Every caller has to switch over: NavTestSupport delegates to the new waitFor, findEdit and the ePub loaded helper go away, and imports that are no longer used get cleaned up. Tests should still pin down the same outcomes: the highlight script URL for "word" and for the escaped "it's", the ePub first chapter URL, and the downloaded file's contents.